The page indicator dots are hard-coded white. On light backgrounds they disappear, and they do not match the app's color scheme. The dots should use the app's themed header color, so they stay visible and look consistent with the rest of the screens.

DotsIndicator2 builds one View per page. Each View gets an oval GradientDrawable filled with Color.WHITE, and the selected dot is then marked. White is a literal, so the dots cannot follow the app palette or a night-mode resource. That is why they wash out on light layouts. I am replacing the literal with context.getColor(R.color.header_bg). This lets the color live in resources, where a designer can change it or give it per-configuration overrides. Adding a custom attribute would be more flexible, but it is more than this need calls for. The android.graphics.Color import then goes unused, and I need the app's R import instead.

I still need to confirm that header_bg exists in the colors resources. If it gets night variants, the dots will follow them. I also need to check how the selected dot is told apart, probably by alpha or scale, so the new color still shows the difference. A test should check that the created dot drawables carry the header_bg color.